The helper that every calculator screen uses to read its input boxes, format results and clear fields has a misleading name, and its methods are named for narrow details. Give it clearer, consistent names across all screens, without changing any calculation.

This concrete-volume screen, like its siblings, depends on NumberFields. NumberFields.read takes the activity, an EditText array for length, width and thickness, and matching labels, and returns a double array or null. The screen then computes length × width × thickness / 100 and shows it through NumberFields.twoDecimals. NumberFields.clear empties the inputs and the output. The class does more than handle numbers, though; it also clears and formats. The name twoDecimals bakes a precision into every caller, so any later change to output formatting would leave the name wrong. I am going with a neutral class name and neutral method names for reading values and formatting. I prefer that over adding aliases beside the old names, because two sets of names would drift.

The call shapes stay the same: same arguments, the same early exit on null, and the same NumberFormatException toast. So this screen's behaviour should only change if the helper bodies change when they move. Every activity that calls the old helper (asphalt, aggregate, excavation, concrete weight and others) needs the same edit. The helper class itself also has to be renamed, and I still need to confirm that no stale references remain anywhere. Tests should pin down three things: a known input still gives the same formatted string, a blank or labelled bad field still makes the read return null, and clear still empties every field passed to it.